The scene-description task that belongs to the AiSpeak screen keeps its reference to that screen in a field and constructor parameter named `mBls`. The name gives no hint of what it points to, which makes the class harder to read and maintain. The reference should be named after the AiSpeak activity it holds, with no change in behaviour.

AiSpeakSceneTask holds a reference to its AiSpeak host in `mBls`. The constructor takes a parameter of that same name, passes it to `super`, and stores it. The field is then used in four places. The post-execute path calls `initViews(0)` on it. `getXML` reads its `search` value to set the `sn` parameter on the scene_desc URL. `progressbarShow` and `progressEnd` look up `R.id.list_pb` through it to show and hide the progress bar. The type is already AiSpeak, so the name is the only thing that is off, and it is unclear what it stands for. I am renaming it to `mSpeak`, which matches the class it references.

This is a pure rename, so the constructor parameter should change too. That keeps the `this.mSpeak = mSpeak` assignment consistent and avoids a mismatched shadowing name. The static `AiSpeak.list` access goes through the class, not the field, so it stays as it is. The field is private, so nothing outside the class should need to change, although a quick search for other uses of `mBls` is cheap. No new test is needed. The existing behaviour, namely the URL built from `search` and the progress bar toggling, should simply compile and behave identically.